When the hero passes the last experience goal and reaches level 8, opening the skills screen fails while painting. The experience row looks up a goal for the current level, and there is none at that level. The screen should still draw at top level, showing the experience value without a goal. A test should cover this case.

In the skills screen, GameCanvas draws the experience row (i == 1) as the current value, then " < ", then statThresholds[playerStats[0]]. It assumes every level has a next goal. Once the level reaches statThresholds.length there is no entry at that index, so paint throws partway through the screen. I guard the goal lookup with playerStats[0] < statThresholds.length. Past the last goal the row should show the value alone, and the comment should say so.

I could clamp the index to the last threshold instead. That would show a goal the player has already passed, which is misleading, so I leave the goal out. In SkillsTest I set stats[0] = 7 and stats[1] = 3400 and wait for screenState == 2. I assert the level becomes 8, then call the canvas's paint on a 176×220 offscreen image inside serially, catching any Throwable, and assert nothing was thrown. That pins down that the top-level skills screen paints cleanly.